The chat robot test stops at checking that the share icon opens the share dialog, then closes the dialog in code. It never checks what the dialog offers or whether its own close button works. A broken share sheet, such as one with missing WeChat, Moments or Save options, the wrong answer, or a dead close button, would still pass. The test should check all of these from the user's side.

Right now the test waits for `ShadowDialog.getLatestDialog()` to be non-null and then asserts it is a showing `ChatShareDialog`. After that it calls `dismiss()` directly, so nothing the user sees inside the sheet is checked. I'll keep a handle on that dialog and search its own window's decor view, because the dialog has its own window and searching the chat activity's views would not reach the dialog's contents. I'll look up the three action labels (`R.string.share_weixin`, `R.string.share_weixin_circle`, `R.string.save`) through `chat.getString`. That way the test follows the app's resources and does not hard-code the text. I'll also check that the answer text the robot gave earlier appears in the sheet, so the dialog is known to be sharing that answer and not an empty template.

To close it, I'll tap `R.id.close_dialog_iv` and not call `dismiss()`. That exercises the real click handler, and `assertFalse` then checks the dialog is no longer showing, which needs the new static import. I'm assuming the close handler dismisses the dialog right away. If it posts the dismiss, the check should probably become a `JobRun.until` wait. The one-second pause afterwards stays, so the next tap on the chat screen is not counted as a double tap. The rest of the test, typing the weather question and tapping the image indicator, is unchanged.